The onboarding screen's subtitle fade-in code reaches into the fragment's view-binding internals: it calls the delegate's getValue with a static property array. That ties it to implementation details. It should use the fragment's public binding, so the code stays readable and keeps working when the binding type changes.

ViewUpdater's subtitle branch gets the binding by calling initialOnBoardingFragment.bindingDelegate.getValue(fragment, InitialOnBoardingFragment.bindingProperties[0]). It then casts the result to OnBoardingBinding and reads subtitleText. That is the raw delegate plumbing behind the Kotlin `binding by viewBinding(...)` property. It depends on the delegate field and the KProperty array both being reachable from Java, and on the cast matching. The fragment now declares its binding via OnBoardingBinding::bind. The click listener is also dropping its unused bindingProperties locals. So the clean route is the generated getter, getBinding(), which already returns the typed binding.

I change only how the binding is obtained. The subtitle logic stays the same: alpha is still set to 0 first and faded to 1, and that still happens when the subtitle is hidden. getBinding() goes through the same delegate, so the lifecycle behaviour should be the same. It would still throw if called after the view is destroyed. A test should confirm the subtitle's alpha starts at 0 and ends at 1 for both values of enabled.